The hit test in the view's child-bounds check stores a child's screen position in an array named location2, which hints at a second array that doesn't exist and makes the method harder to read. It should get a plain name, with behaviour unchanged.

Inside the loop over the children of vp, the first child that passes ZpL.kbJ gets its screen position read into a two-element array. The method then returns whether parent is shown and the point falls inside that child's bounds. The bounds are inclusive, running from the location up to the location plus the width or height. The array is called location2, but there is no first location array in this scope, so the suffix suggests state that isn't there. I'm renaming it to location. This fits the related cleanups elsewhere, which replace vague names like data, intentZ and fragmentPlaylists with descriptive ones.

This is a pure rename. The comparisons, the inclusive bounds, the first-match early return and the recursion into isPointInChildViews all stay exactly as they are. I'm not touching the odd class and helper names. A test should check that a point on the child's right or bottom edge still counts as inside, that a point one pixel beyond does not, and that a hidden parent returns false.